Listing users or groups through the variants that take an optional attribute-value query does not filter out built-in directory entries. Passing a null query should give the same users or groups as the plain overloads, but built-in entries can show up in these results. I want both forms to return the same set, so callers can pick either form without changing what they get.

In the ACL-aware user listing, the attribute filter passed to `uss.getEntryIds` is only `QueryByAttr.NOTGROUP`, and a comment says only that one is applied. The two group listings, the one that validates `prop` with `checkQueryByAttrValue` and the one that validates an ACL, pass only `QueryByAttr.GROUP`. So the service filters on group or not-group and never on built-in status. Built-in users or groups can therefore leak into these results. The overloads without a query probably exclude them already, which is why the forms disagree. I still need to check those overloads to confirm.

The fix is to add `QueryByAttr.NOTBUILTIN` to the filter array in all three places and drop the stale comment. I'm not filtering afterwards on the Java side because that would break `count` and `offset` paging. Adding the attribute to the query keeps paging correct. The attribute-value query still goes to the device only when it supports DIP entries, so that branch stays as it is. A test should compare names from `getGroups`, `getGroupsWithAcl` and `getUsersWithAcl` against their null-query counterparts. It should also check that the user and group counts seen through the other methods don't change.